The language pickers have no single place to get the list of languages they should offer. The entries already sit in the app's string resources, each written as "Name|code". Each picker should get that list as display name and code pairs, so every screen offers the same languages.

The shared helpers in BindingUtils cover null checks and coroutine launching, but nothing turns the language_list string array into usable objects. Each entry packs a display name and a language code around a '|' separator. I want one static getLanguages method that the pickers can call. It reads the array through MainApplication.appContext, splits each entry at the first '|', and returns an ArrayList of app.language.LanguageName built from the name and the code.

Using the application context means callers do not need to pass one in. It only works once appContext has been set, and I still need to check where that happens. An entry with no '|' would make substring throw, because indexOf returns -1. The resource format has to stay strict. A test should check that "English|en" becomes the name "English" and the code "en", and that the entries come out in resource order.